Challenge fragments override the same lifecycle hooks under many different names: playPrompt, playIntro, onIntroDone, finishIntro, createChallengeHelper, handleAction, and others. Anyone adding or reading a challenge screen has to learn each one's vocabulary. The hooks should carry one consistent set of names across every challenge fragment.

In DragMatchChallengeFragment the hooks are playPrompt (narrates the prompt per challenge kind), an empty onIntroDone, createChallengeViewModel (delegates to viewModelFactory), and onAnswer (plays the correct sound effect when the result is correct). Sibling fragments override the same slots under other names. Fish uses playIntro and finishIntro, Pairs uses playInstructionAudio and onFeedbackDelay, and other fragments use createPresenter or createActionProcessor. Some fragments, such as SelectChallengeFragment and DragPairsChallengeFragment, already use renderIntro or createViewModel. So I am settling on renderIntro, renderOutro, createViewModel and render as the vocabulary, because the first three already exist, instead of inventing a new set.

Here I only rename the four overrides. The bodies stay the same, including the empty outro. The base classes that declare these abstract members probably need the same renames, along with any callers, and I should check that. If any subclass is missed, compilation should fail at its override, which is the best guard. A test should confirm that the intro narration and the correct-answer sound still fire through the renamed hooks.